The cloud arbitrage setting screen tests depend on run order. If an earlier test has already created the arbitrage contract for LEG_A and LEG_B, the screen refuses to create it again as already existing, so later tests fail. Each test should start without that pair.

Right now setUp only starts the connected host on LEG_B and builds EsCloudArbitrageSettingActivity. Anything a previous test saved stays in the data layer. An arbitrage contract made from these two legs is probably kept under the code LEG_A + "-" + LEG_B. When a later test tries to make that pair again, the screen treats it as made already and rejects it. The failure comes from leftover state, not from the screen.

My fix is to clear that state before the activity is built: look up EsDataApi.getContract for the combined code and, if something comes back, remove it with EsCouldArbitrageUtil.deleteCouldArbitrageContract. The null check covers the first test, or any run where no pair exists yet. I clean up in setUp rather than in a teardown so it still works when an earlier test stopped halfway. I still need to confirm that the combined code format matches how the utility names the contracts it saves, and that deleting also clears whatever the duplicate check reads. The tests should then pass whatever order they run in, including a run where creation is repeated.